In the ongoing-challenge list, a submission row with an empty project id is collapsed to zero size. Because the RecyclerView recycles views, that collapsed row can later be reused for a real project and stay invisible. Real submissions must always show at their normal size, whatever state the recycled row was left in.

In onBindViewHolder the adapter checks arrayProjects.get(position).getId(). When the id is empty, the row is shrunk to zero size instead of being filled. When the id is non-empty, it only sets the title, detail and image. The cause is view recycling: a ViewHolder shrunk for an empty-id row keeps its zeroed width and height on rlSubmission. When it is rebound to a real project, nothing restores the size, so that project disappears.

I want to save the original layout width and height of rlSubmission in the ViewHolder constructor, where they still match the inflated layout. Then in the non-empty branch I set them back and call requestLayout. Saving the inflated values rather than hard-coding numbers keeps whatever the layout XML declares, including MATCH_PARENT or WRAP_CONTENT constants. A test should scroll a list that mixes empty-id and real entries so holders get reused, and check that every real entry shows at full size. Empty-id entries should stay collapsed.